When the fantasy game is closed and opened again from the hub, its home comes up without the overview cards it showed on the first visit. Nothing in the game's tests covers a second visit, so this went unnoticed. A returning player should see the same overview as on his first visit. The flow test that takes a guest through onboarding, team creation and saving should go on to close the game, reopen it from the hub, and confirm that the overview cards are back. Any other game test should also be able to find the game's entry fragment the same way.

The current flow test opens the hub, taps the fantasy game, goes from onboarding to team creation, auto-completes and saves a team, and ends on the home's my-team tab. It finds the game through a local `game()` helper. That helper walks the activity's fragments and their child fragments and calls `first` on the one tagged `FantasyFragment.TAG`, so it throws as soon as the game is gone. `top()` is built on it. That is fine while the game stays open, but I can't poll for "the game has closed" with something that throws when it has.

The second visit is the actual gap. The store is one instance for the whole app, and `InMemoryStoreImpl.clear()` cancels its coroutine scope outright. The code's own comment says cancelling is permanent. When the game closes and the store is cleared, the next visit's `init()` launches its collectors into a dead scope. Cached values are still readable but never update. An empty overview on return is what I would expect from that. In the store I'm switching `clear()` to `cancelChildren()` on the scope's context, so the scope survives and each visit's `init()` restarts the collectors. I'm updating both doc comments to say this. That is the fix; this test is what pins it.

In the test I'm moving the lookup out into a file-level `internal fun Fragment.game(): Fragment?` that uses `firstOrNull`. With that, `top()` becomes a null-safe chain. A new signed-in test class can call `hub.game()` as well, and it needs its own class because the hub's games run one test per class. I could have copied the lookup into that class, but two copies of "where the game's view puts its entry" would drift. The local `game()` in the flow test stays as a `!!` wrapper, for the places that do expect the game to be present.

After the my-team check, the test calls `FantasyGamingHub.close()`. It then waits on the hub screen until it shows "europredictor" and `hub.game()` is null, so I know we are back on the hub's list and the old entry has really gone. Then it taps "eurofantasy" again and waits for `top()` to be a `HomeFragment` with a view. The cards check looks among the home's child fragments for an `OverviewFragment` and reads the item count of `R.id.rv_cards`'s adapter. Any missing step along that chain (no overview yet, no view yet, no adapter yet) yields 0 through the elvis. `until { cards() > 0 }` therefore keeps polling, and on timeout it reports what the top fragment shows, rather than failing early on a null.

While I'm here I'm adding a temporary print of window positions, heights and visibility. It covers the game's `bnv_home`, the app's `bottom_navigation` and `fragment_place_rn`, the hub's view, the game's view and the decor view, along with the texts on screen. It lets me see how the game's bottom navigation sits against the app's chrome. It asserts nothing and is only there for inspection.

Separately, a user already signed in before his first visit depends on the game-day request. That request reads its address from the store's config, which a first visit hasn't cached yet. `InitializeGameDataUseCase` now inserts the config into the cache when `store.config` is null and waits until the store has it. The new signed-in test should pin that the splash then hands over to `OnBoardingFragment`. In this file, the test has to pin that a reopened game shows a non-empty overview.